In the albums and media jobs test, the seeded inspection detail check spells out fully qualified class names inline for the picture selector's provider and the URL and HTTP connection classes. The rest of the file relies on imports. That makes the assertion hard to read and out of step with the file's style. Tidy it so the check reads cleanly, with no change in what it verifies.

Right now the test opens the seeded SchoolInspectionDetailActivity, waits for "Kitchen check" to show up, and taps the first row of the recyclerView. It then reads the path of the first selectedPreviewResult entry through com.luck.picture.lib.config.SelectorProviders, opens a java.net.URL on that path, casts the connection to java.net.HttpURLConnection, and asserts a 200 response code. All three classes are written out in full on two long lines. Everything around them, PictureSelector from the same library and File, Field and Files from the JDK, comes in through imports. Nothing is broken. It is a readability and consistency cleanup.

I'll import SelectorProviders next to the existing PictureSelector import, and HttpURLConnection and URL next to the other java imports, then use the short names at the call site. The import block is probably not strictly sorted, so I'll put each import beside its closest neighbour. Before adding the new imports I still need to confirm that nothing else in the test class or its imports uses a simple name URL, HttpURLConnection or SelectorProviders, because a clash would force the qualified form again. The behaviour stays the same: the same tap, the same first preview item, the same 200 check. No other test needs updating, and the existing assertion already covers what matters.